The playlist manager misreports a few outcomes. When a stored playlist's loader fails while opening, the status stays LOADING, so callers can't tell a failure from a load still in progress. After a cancelled expansion, the service keeps going past the cancellation branch. And the audio service is told about the original playlist rather than the expanded one. Status and notifications should match what actually happened.

In loadPlaylist, a stored copy that opens is either returned fresh or marked STALE. If the loader did not produce a result, nothing is set. The method's comment admits this: a loader that failed inside open leaves status at LOADING, exactly as a cancelled one does. I add a check on loader.hasFailed() after the opened case and set ERROR_LOADING, keeping LOADING only for cancellation. That matches how the other outcomes already report themselves. I also update the comment to separate the two cases. The FileNotFoundException and other catch paths stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution then carries on into the code below the if/else. I add a plain return so a cancelled expansion stops there, and no later status or broadcast overwrites CANCELLED_EXPANDING. When I report EXPANDED, AudioService.onPlaylistExpanded is handed initialPlaylist, which looks like a copy-paste slip. It should receive expandedPlaylist, the same object the following broadcast uses. The inner null check there is redundant but harmless.

Tests should pin down three things: a failing loader ends at ERROR_LOADING and not LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded gets the expanded playlist.